The deprecated `inflate` overloads in binding classes such as ItemBankCardBinding still apply an explicit cast to the result of `ViewDataBinding.inflateInternal`. The wanted outcome is for every generated binding to return the correctly typed binding without that redundant cast, so all binding classes read and compile the same way.

Both deprecated `inflate` overloads of ItemBankCardBinding call `ViewDataBinding.inflateInternal` with `R.layout.item_bank_card` and then cast the result to ItemBankCardBinding. `inflateInternal` is probably generic in its return type, since other bindings already call it as `ViewDataBinding.<FragmentLoginBinding>inflateInternal`. That makes the cast pure noise. In some files, such as FragmentLoginBinding, the cast is even stacked on top of an explicit type argument.

I could simply drop the cast and let inference pick the return type. I'd rather write the explicit type argument, `ViewDataBinding.<ItemBankCardBinding>inflateInternal`, because it states the expected binding type at the call site. It also matches the form the other binding classes use. The layout id, root, attachToRoot and component arguments stay as they are.

The same edit applies to ItemCallRecordBinding, UserHeaderBinding, UserGroupToolsBinding and the fragment bindings. UserHeaderBinding calls through the fully qualified `androidx.databinding.ViewDataBinding`, and I keep that qualification there. A test should check that each overload still returns an instance of its own binding type for its layout.